The map screen keeps working after it is gone. When the fragment is destroyed it still gets device location updates and still reacts to Firebase changes to the contact list and to each friend's location. That drains the battery, and callbacks can reach a fragment with no activity. Everything the map screen listens to should stop when it is destroyed.

Today `MapFragment` implements the location listener and passes itself to `LocationManager`, but nothing ever calls `removeUpdates`. `getLocationFriend` attaches a persistent `addValueEventListener` to the contacts node. `followFriend` attaches another to each friend's location node. None of them are ever detached, so they outlive the fragment, and a new fragment adds more on top. I'll override `onDestroy` and call `removeUpdates(this)` on the system `LocationManager`. The activity should still be attached at that point, so `getActivity()` is usable.

For the database listeners I won't keep my own references and detach them here. `BaseFragment` now has a `listen(reference, listener)` helper. It records each listener with its reference so the base class drops them all when the fragment is destroyed. Routing both `getLocationFriend` and `followFriend` through it keeps the cleanup in one place. `FriendFragment` and `getMyInformation` use the same helper. My override must call `super.onDestroy()`, because that is probably where the recorded listeners are removed. A test should destroy the fragment, then change a contact and a friend's location and confirm no callback runs. It should also confirm no more location updates arrive.